The text-to-speech dropdown filler and its interface are hard to read and work with. Their parameters and helper calls use cryptic one- or two-letter type names (`n`, `b`, `v`, `l_2`, `a0`, `j_2`), so the signature does not show that it takes a lifecycle owner, a dialog fragment and a show-dialog callback. Please express the interface and its implementation with the ordinary AndroidX and Kotlin type names callers already know: `LifecycleOwner`, `DialogFragment`, `Observer`, `Function1` and `Unit`. Behaviour must stay the same: the same null checks, the same observer effects and the same method shape.

Right now `TTSDropdownFillerImpl` checks both constructor arguments for null with `j_2.c(...)`. Its `fillDropdownBehavior` takes a `DropdownViewModel<TextToSpeechAudioType>`, an `n lifecycleOwner`, the settings, the dropdown, the dialog factory and the dialog listener. It also takes an `l_2<? super b, a0> showDialog` and a `b dialogFragment`. Each of the eight parameters gets the same `j_2.c` null check with its name as the message. It then observes `dropdownViewModel.getSelected()` with an anonymous `v<TextToSpeechAudioType>`. Its `onChanged` sets the dropdown label from `translate.get(type.getDisplayTextResId())` and stores `type.getId()` under `Settings.Keys.TEXT_TO_SPEECH_TYPE`. The comment says it also reports analytics and stops once the lifecycle owner is destroyed.

The logic is fine. The trouble is that every framework type appears under a name that says nothing. A reader has to work out that `n` is the lifecycle owner type and `b` is a dialog fragment, that `v` is the observer, and that `l_2`/`a0` form a one-argument function returning unit. The `@Override // androidx.lifecycle.v` comment repeats the unclear name. The fix is to refer to these types by their real names: `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.Observer`, `androidx.fragment.app.DialogFragment`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could wrap the cryptic types in small local interfaces, or just add comments explaining them. Wrappers would change the method's shape, and comments would leave the signature as opaque as before. Java has no type aliases either. Naming the library types directly is the only option that makes the signature readable without changing what the method accepts. For the null checks, `checkParameterIsNotNull` with the same parameter-name strings keeps the same kind of failure on a null argument, so the existing messages carry over unchanged.

`TTSDropdownFiller` has to change in step with the implementation. The implementation overrides `fillDropdownBehavior`, so both declarations must spell the same parameter types, including `Function1<? super DialogFragment, Unit>` with its wildcard. Other classes are being converted the same way, among them `PlayerBottomItemFiller`, `RedirectResultHandler`, `WrapOnCompleteListenerFunction` and `WebConfigValueProvider$1`. Doing them together keeps the codebase consistent. I still need to check the callers of `fillDropdownBehavior`, probably Kotlin settings screens that pass a lambda for `showDialog`. If the short names already resolve to these same classes, the callers compile unchanged, but I want to confirm that rather than assume it.

A few details need care. The `@Override` comment on `onChanged` should name `androidx.lifecycle.Observer` so it no longer points at the unclear name. The variance in `? super DialogFragment` must stay, so callers can still pass a handler that accepts a broader type. The parts of the body after the observer setup, including the dialog and analytics wiring, should keep their current calls. Only type references should change, not control flow.

A test should pin down the behaviour that must not move. Passing null for any of the eight method parameters, or either constructor parameter, should throw, and the message should name that parameter. Emitting a `TextToSpeechAudioType` from `getSelected()` while the owner is active should set the dropdown text to the translated display string and write the type's id under `TEXT_TO_SPEECH_TYPE`. After the lifecycle owner is destroyed, further emissions should have no effect. The project compiling with the interface and implementation in agreement is the first check.